A promo link that no installed app can handle, such as a custom-scheme link like game://level/3, currently crashes the app when the promo tries to open it. Instead it should fail quietly and leave an error in the log naming the link. Separately, tapping the store button can count the event twice when no store app is found and the link is opened in a browser. It should be counted exactly once.

In the link action, when the URL isn't handled internally, the code builds an ACTION_VIEW intent and calls startActivity on webView.getActivity() directly. If nothing resolves the URI, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that startActivity in a try/catch for ActivityNotFoundException and log through Logging.logErrorWithException with LOG_TAG and a message of the form "The link <url> cannot be opened." A pre-check with resolveActivity might look cleaner, but it can disagree with what startActivity actually does, and catching the exception covers every case.

openStoreAction calls eventAction(jsonData) at the top. When no store is found it falls back to urlExternalAction(jsonData), which tracks the event itself, so the event gets counted twice. I'll move eventAction into the foundStore branch, just before the store intent starts, and add a comment there saying urlExternalAction does its own tracking. A test should turn on activity checking, send a linkAction with web_url game://level/3, and assert that the WebView JavaScript Interface log has that exact message. Ideally a test should also pin down the tracking count on the store fallback path.